The TCP connector is harder to read than it should be, and one of its public methods has a misspelled name. The method that closes sockets is called destoryAllSocket: it is misspelled, and it takes an IP even though the empty-IP case closes only the main socket. When the response header is read, the four length bytes sit in a variable called response. One buffer cap is written as a raw 10 * 1024 instead of the named limit. A few methods also keep needless temporaries. I want clearer names with no change in behaviour, so future fixes to the framing code are less error-prone.

Today tcpConnect declares ret as false, resets mSocket with resetSocketIfNeed, stores the result of connect(mSocket, "") in ret, and returns it. The temporary adds nothing. In both places that parse the 8-byte response header, the version is copied from offset 0 and the length from offset 4. The length goes into a 4-byte array named response and is decoded with NumberUtil.decodeIntBigEndian. That name reads as if it held the body, which is exactly the wrong thing to suggest next to responseData. I will rename it lengthBytes in both the single-read path and the header-reading method, so the two stay parallel.

The buffer sizing picks bigEndianlength when it is below RESPONSE_LENGTH_MAX and otherwise falls back to a literal 10 * 1024. The comment above it describes a 10240-byte cap, and the other method's comment says lengths of 10240 or more become -1. So RESPONSE_LENGTH_MAX is probably 10240, but I will confirm its value before replacing the literal with the constant. If it differed, the swap would quietly change allocation for large declared lengths, which I do not intend here. I am not touching the single-read body logic or how mismatches turn into null. That is a separate behaviour question, and mixing it into a rename would hide it.

The public method destoryAllSocket is the riskier part. Renaming it to destroySocket fixes the spelling and drops "All". With an empty ip it closes just mSocket, and the else branch works on the given ip. Because the method is public, every caller has to move with it. SendDataUtils.closeSocket forwards to it, and I will rename that parameter from tag to ip, since it is passed through as the IP. I still need to search the rest of the project, including any reflection or external modules, for other callers of the old name. I am not adding a deprecated alias, because a second name would keep the typo alive.

While I am in the neighbouring code, I will do the same kind of tidy-up where it is clearly harmless. In SendDataUtils that means removing an unused SendDataModel local and returning the merged bytes from makeTCPData directly. Elsewhere it means the misspelled sendErrorPriodTime field and some vague names in IPManager. None of these should alter control flow.

Tests should pin down that behaviour is unchanged. A header with a known version and length should decode to the same values through both read paths. A declared length at or above the cap should still allocate the capped buffer. The method should still return -1 where it did before. closeSocket with an empty string should still close the main socket. Running the existing tests against the renamed method also catches any caller I missed.